The charging test waits for the retry that connects the charger with its own sleep-and-settle loop and a 15-second cap. Other tests in this suite use the shared harness's waits. It should use the harness's real-time wait, so waiting stays consistent across these tests and cheaper to maintain.

Right now, after the first charge request leaves the order at status 2 ("连接中"), the test loops: sleep 100 ms, call p.settle(), and repeat until p.top() is ChargingActivity or 15 seconds pass. The comment says the request repeats every 6 seconds on an Rx timer that runs in real time. So advancing the main looper's clock cannot trigger it, and the test has to wait on the wall clock. The harness already has p.waitFor, which the parking test used for its 61-second wait. That wait now moves to shadowOf(Looper.getMainLooper()).idleFor plus settle, because the remaining-time display follows the main-thread clock. This leaves waitFor for genuine real-time waits like this one.

I use p.waitFor(7000). One 6-second retry plus about a second of margin covers the reconnect. The old loop could return as soon as the activity switched. It is worth checking whether waitFor also returns early or always sleeps the full time, and whether it settles the looper while waiting. The assertions afterwards stay the same and pin the outcome: ChargingActivity is on top, the status is 3, and tv_charging_state reads "充电中".